The archive step in ISignManageService maps each sign bill's protocol type to a target entity (hlcm_contract, hlcm_contractfileemp, hlcm_contractfileother) by comparing against bare "1", "2" and "3" string literals. These magic codes are hard to read and drift easily from the protocol type definitions. The mapping should be tied to the protocol type enum, with unchanged behaviour.

Right now the method loads the bills from hlcm_contractapplybase. For each one it reads protocoltype and picks the target entity with a nested ternary over "1", "2" and "3". An unknown code gives null, and the bill is skipped, as is any bill whose handlestatus is not the archive status. ProtocolTypeEnum already exists in kd.hr.hlcm.common.enums and other classes import it. I plan to compare against ProtocolTypeEnum.CON, YG and FS via getCombKey(), keeping the same ternary shape and the same null fallback. This matches the literal-to-enum cleanup going on elsewhere, such as SignWayEnum, BusinessTypeEnum and CertificateTypeEnum.

I still need to check that CON, YG and FS return exactly "1", "2" and "3" from getCombKey(), and that getCombKey() returns a String. Otherwise the equals call against protocolType silently never matches. Since protocolType is the argument to equals, a null protocol type still falls through to null and is skipped. I want a test per protocol type that checks the chosen entity, plus one for an unknown code and one for a non-archive handlestatus, both skipped.